When many long messages are multi-selected and forwarded together as one chat record, the forward fails. The record's bubble summary carries every message's full text, and this can push the message's user data past what the SDK accepts, so the SDK refuses it. Forwarding a large or wordy selection should still produce a single chat record. Its bubble should give a short preview, and opening it should still list every message in full.

Today sendMergedTo in ForwardHelper builds two things from the picked messages. One is the record file, which holds the Base64 of a JSON array with one item per message. The other is the user data, "customtype=501," followed by the Base64 of the title and messageDes. messageDes joins sender-colon-display-text for every message, with no limit on count or length. Ten texts of 300 characters each already make a summary that, once Base64-encoded, goes over the SDK's limit: it refuses user data of 4096 characters or more. The file has no such limit and already carries everything the chat record list reads, so only the summary needs bounding. I could shrink the title or change the encoding instead, but the summary is the part that grows. Capping it keeps the file untouched.

I'll keep putting every item into the JSON array. I'll stop adding summary lines once four items are in, and cut any "sender:text" line longer than 30 characters to 30 characters plus an ellipsis. The comment on sendMergedTo needs a note on why the summary is kept short. A test should forward ten 300-character messages. It should check that one record arrives whose bubble shows exactly four truncated lines, and that opening it lists ten items, each with its text whole, so the truncation never reaches the file.